When a user taps the status saver on the home screen, WhatsApp is installed, and the app still needs a hider folder that has not been granted yet, nothing happens. The tap is silently ignored. Instead, the user should be asked to pick the hider folder, so the grant can be stored and the private screen can open afterwards. Today the only way forward is unclear, and the feature looks broken.

In `NewHomePageFragment.onLockScreen`, the code reads `showLockDialog` and `hiderPath` on the IO dispatcher, then switches to Main. It calls `callPrivateVideoScreen()` only when the lock dialog isn't required or a hider path already exists. The inline comment states the gap plainly: if `showLockDialog` is true and `hiderPath` is empty, nothing happens. The grant itself is stored in `onActivityResult` under request 111111, so the missing piece is the request itself. I still need to confirm that the status saver tap actually reaches this method when WhatsApp is installed.

I'll add an else branch that calls `AllowFolderBottomSheet.show(activity, true, false, null)`. The fragment then uses the same folder sheet as elsewhere in the theme library, rather than firing a raw folder-picker intent with its own explanation. I'll also update the KDoc and the example comment so they describe the new branch and the request the pick comes back under.

The test should install a `com.whatsapp` package and add a primary emulated mounted storage volume, which the sheet probably needs to build its picker intent. It then opens the main screen from HAM and clears the sheet's static `bottomSheetDialog`, so a sheet left over from another test can't satisfy the wait. After clicking `statusSaver`, it waits for the sheet and clicks its `abc` button. The assertion is that the next activity started for result uses `ThemeUtils.HIDER_FOLDER_REQUEST_CODE`. That pins both that the prompt appears and that the pick returns under the code the fragment handles, which is probably the same 111111.